Several names around the game screen say the wrong thing, and that makes the code hard to follow. The error handler in the canvas is called something meaningless. The sprite-bank lookup that returns a sprite's movement controller is named as if it only returned a still pose. Two lookups exist for the same item table. The sprite's "set animation" method actually sets its mover. The handler for script command 37 is named as if it dealt with recalling. The names should describe what each piece really does, and game behaviour must stay exactly the same.

The names in this code no longer match what it does. GameCanvas.Fake(Exception) only prints the stack trace, so the name hides its purpose wherever the game screen catches an exception. SpriteBank.getStill(String) returns a StillAnimation from the registry, but every call site uses that result as a movement controller. It goes into the mover slot of the MapSprite constructor, is read from each saved sprite record, is used for the hero with "manual", and is passed to MapSprite.setAnimation. That method only assigns this.mover and has nothing to do with animation frames. The local sleepAnimation repeats the same mistake.

SpriteBank also has two methods, getItem(int) and getChoice(int), with identical bodies that both return items[id]. The game screen calls getChoice in two places: when it fills the choice list and when it equips an actor through setStats. Keeping both only suggests a difference that does not exist. I will remove getChoice and make those call sites use getItem, since the thing returned is an item. A project-wide search has to confirm that nothing else calls getChoice before I delete it.

The helper called from case 37 is named setRecallList, but it handles the choice list on screen 2. When the second argument parses to 0, it sets SettingsScreen.choiceMode, clears canvas.settingsScreen.choiceList, and adds an option for every item id from index 2 on, each with kind set to 2. The other branch, judging by the old comment and the shape of the code, probably lists the items the party owns, and I should read it to confirm before rewording the comment. I will rename it showChoiceList and write a comment that states both modes.

In the sprite-loading code, the last byte read from the stream and the optional sixteenth script parameter were named entityLayer and layer. The same value is passed to SpriteBank.loadSprite alongside the sprite size, and the hero is built with GameUtil.heroHeight in that position. So it is a height, and I will call it height. The Object[] read after the behaviour byte was named overrides, but it is script data the sprite carries, so I will call it script. These are local names only; the order of reads and of constructor arguments stays the same. The default of 24 for a missing sixteenth parameter stays, and so does the check that spriteParams.length is exactly 16. The -1 variable-index checks that choose between a stored CommandStack or Object[] and null are also unchanged.

The alternative would be to keep the old names and add comments. That still leaves a duplicate lookup and method names that mislead every caller, so renaming the methods at their definitions in SpriteBank, MapSprite and GameCanvas is cleaner. Every call site across the project has to move with them, not just the ones on the game screen. That includes the "still" mover that command 48 sets on sprite 0 when a message is instant, and the setMover call in case 21. A compile error would catch any call site I miss, because none of the old names survive.

Nothing here should change behaviour, so tests should pin down that nothing moved. Restoring a saved scene should rebuild sprites with the same mover, script, behaviour and height, and the hero should still get the "manual" mover. Command 37 with 0 should fill the list with the named items in order, each with kind 2. Command 21 should still replace a sprite's mover, and equipping should still set the item state to 1 and apply its stats.